The trade post has three related faults. With no alert flags set, offer update messages are never throttled, so a burst of updates floods chat instead of posting at most once every 1500 ms while the offer is unfinished. In the browse list, an icon lifted for a wide label stays lifted after the label becomes narrow. Clicking a browse listing past the first few selects the wrong one, or none.

In the offer alert path, the zero-flags skip requires lastAlertTime <= 0L together with Client.currentTime - lastAlertTime <= 1500L. That can only hold when no alert time has been recorded and the clock sits near it, which in practice never happens. So every update posts, even though the time is recorded afterwards for throttling. The intended rule is to skip when a real alert time exists (lastAlertTime > 0L), it is within 1500 ms, and the offer is not finished. Finished offers and forced messages still post. Flipping the comparison is enough. The first alert still posts because no time has been recorded yet.

In the browse layout, childY[offset + 1] is only written when wide is true. That makes the ternary inside it pointless. It also means a narrow label never restores browseBaseY, so an icon lifted earlier stays 3 px high. I will write the value every time, which matches how width and height are already set on each pass.

selectBrowseListing works out the listing index as (widgetId - 24583) / 10. The layout loop steps i by 11 for each listing, so each listing probably takes 11 widget ids, and the divisor should be 11. With 10, the index drifts by one for every ten listings and can land on a neighbouring entry or fail the bounds check. I still need to confirm that 24583 lines up with the first listing's widget ids. Tests should cover alert throttling inside and outside the 1500 ms window, the icon y after a wide label turns narrow, and index mapping for a widget in a later listing.